The honor board's expandable sections load unreliably. Headings past the sixth do nothing when tapped. If a section's first load fails or the device is offline, that section stays empty for good. Tapping a second heading before the first answers can put rows under the wrong section. "Load more" fires only at a few exact scroll offsets. Sections past the fourth reuse another section's page number and page count. Each section should load its own first page on tap, retry if that load never arrived, and page correctly as the user scrolls to the bottom.

Today `onClick` has one branch per heading id, 1 through 6. Each branch sets `clickPos`, and it fetches page 1 only while that heading's boolean (`firstClick`, `secClick`, …) is false. The boolean is then set to true unconditionally. So a load that fails, returns no data, or is skipped because the device is offline still marks the section as opened, and later taps never ask again. Ids above 6 match no branch at all. The success handler files rows under whatever `clickPos` holds when the response arrives. If the user taps another heading in the meantime, the rows end up in the wrong section.

For the first-page gate, I'll keep the per-heading booleans but also fetch whenever `commnetryList` has no entry for the section yet. That is the real signal that the section has never loaded. I also need to avoid firing page 1 twice when the user taps again while a request is still pending, so I'll track which section positions have a request in flight. Sections with ids 6 and up move into an `else` branch. They share `sixthClick`, and the stored-rows check is what keeps a fresh section from being skipped because another high section already set that flag. I prefer this to writing more numbered branches, since the number of headings comes from data.

To file responses correctly, `getCommentryFromAPI` will capture `clickPos` at request time. The success callback will temporarily set `clickPos` to that captured value, call `handleInfoResponse`, and then restore the open section. That leaves the handler's existing indexing by `clickPos` untouched. The same captured value is removed from the in-flight set on both success and error.

The scroll listener is registered inside `onClick`, so every tap probably adds another listener, and each one can issue its own request. I'll guard registration with a flag and reset that flag in `onCreateView`, because a new view needs its own listener. The trigger compares `diff` against six hard-coded offsets (0, -170, -340, -510, -166, -175), so any other layout height never pages. `diff<=0` is the intended meaning. For positions past 3 the `when` sets no page number, so `pageNo` is stale. Those sections will keep their next page in a map that the success handler increments. `pageCount` is also global, so the last response caps every section. I'll store it per position and compare against that. `onScroll` is set but never read or cleared. I'll set it when a request starts, clear it on success, on the no-data branch, on error and in the offline path, and check it before paging so only one page request runs at a time.

Some smaller fixes come along with this. The no-data branch leaves both spinners visible, so it should hide them. Subscriptions in `mCompositeDisposable` are never disposed, and a late response could then touch views that no longer exist, so I'll dispose them in `onDestroyView`. `onCreateView` will clear the in-flight state together with the listener flag. The KDoc and inline comments describing "only ids 1 to 6" and "whatever clickPos holds" need rewording.

A test should pin down five things. Tapping a heading with id 7 or higher loads its rows. A section whose first load failed or ran offline loads on the next tap. Tapping two headings quickly files each response under its own section. A fast double tap issues one page-1 request. Scrolling an open section to its bottom requests exactly the next page for that section and stops at that section's own page count, including for sections past the fourth.